On the medical care screen, tapping the button to add a medication can leave the loading overlay stuck on screen forever. This happens when any of the medicine, instruction or dosage-type requests comes back with a non-successful response, such as an expired session. No message appears and the user has to back out. Transport failures also leave the overlay up behind the error snackbar. Separately, an active medication with an empty schedule crashes the list. Any failure should hide the overlay and show the network error. A medication with no schedule should simply land in the history list.

In openAddMedication the fragment calls onFinished to show the loading overlay. It then chains three requests: medicines, then instructions, then dosage types. Each next request starts only inside the previous one's successful-response branch. Only the innermost success branch calls onStarted, right after starting MedicalCareEditActivity. Each level's if-successful check has no else, so a refused response simply falls out of the callback and the overlay stays visible with no feedback. The onFailure handlers log and show a snackbar but never call onStarted either, so the overlay still covers the screen. The method's doc comment even describes this silent stop, so that comment has to be rewritten to the new behaviour.

The fix is to make every exit of the chain hide the overlay. I add an else branch to each of the three success checks that calls onStarted and shows the error_network snackbar. Each onFailure also gets an onStarted call before its existing snackbar. I considered folding this into one shared helper. The sibling loadEditData in the medication details fragment has the same chain, and keeping the same inline shape in both makes them easy to compare. So I'm mirroring it in both places. That fragment uses showOkSnackbar rather than showErrorSnackbar, and I'm leaving each file's existing style alone. The snackbar stays behind isAdded, because the response can arrive after the fragment is detached and getString would throw. onStarted is called outside that guard, as the existing success path already does. Whether onStarted is harmless on a detached fragment probably deserves a look.

The second problem is in the list loading. For each medication the code takes getMedicationSchedule().get(0) unconditionally, and the existing comment admits this throws on an empty list. I'll take the first entry only when the list is non-empty and use null otherwise. I'll also require a non-null schedule in the active-medication check. An active medication without a schedule is then treated like an inactive one and goes to the history list instead of crashing. The sorting into history presumably lives in the else branch of that status check, which I should confirm still applies here.

An edge case is a null schedule list rather than an empty one. The existing code already assumed a non-null list, and I'm not widening the assumption, but it's worth checking how the model deserialises a missing field.

A test should open the medical care screen and make the medicines request get refused, for instance by setting an expired access token. It should tap the add-medication button and assert that container_loading goes back to GONE. Ideally it also checks that the network error snackbar appears. Another test could load a record with an active medication whose schedule is empty and check that it shows in the history list without crashing.